The classes that contribute context-menu entries for a pointer location each name their entry point differently, for example getFeaturesAt, createMenuItems, query and collectMenuItems. The shared menu-provider contract should use one agreed method name so that providers read and are called consistently. PovPanel also needs to follow the renamed size and spacing fields of its image canvas.

PovPanel overrides getFeaturesAt(PointerContext) to return its custom-text menu entries, returning null when lastCustomText is null. Other providers implement the same role as createMenuItems, query or collectMenuItems. The contract they override is probably moving to a single name, getItems. That leaves each @Override pointing at a method that no longer exists, so PovPanel has to rename its method too. I keep the body and the null return unchanged. Renaming the interface method once is cleaner than adding an adapter per class, and the other providers change alongside. Call sites that still use the old names still need a look.

componentResized positions imageCanvas at the right edge using imageWidth, imageHeight and margin. Those canvas fields are becoming cellWidth, cellHeight and gap, so I switch to the new names and keep the same layout formula. A test should check that the panel's menu still comes back through getItems. It should also confirm the canvas bounds after a resize are unchanged.